The man class is hard to read and maintain. Its load state and the status codes passed to load listeners are bare numbers: 0, 1, 2, 3, 5 and 6. Voice lookups use a bare genre 0. Several variable names are misleading, such as `audioFile` for a man definition file and `vers` for a list of voices. Readers have to guess what each number means. The sibling orchestra, context and rhythm classes are being cleaned up the same way. The wanted outcome is for these values to have meaningful names and the variables to say what they hold, with behaviour exactly as it is today.

Today `Man` tracks its load progress in the inherited `loaded` field with raw integers. `check` treats 0 as not started and 1 as loading. `loadMan` and the mock constructor set 2 when finished, and the download path sets 3 while dependent data is checked. `checkData` sets 5 when every voice has reported. The same numbers go out through `FileStorage.FileLoadListener.fileLoaded`: 6 for errors such as "man have no voices" or an empty voice pool, 3 for "Checking data", and 5 for "all data loaded". Elsewhere, `ManContext` compares the code against 5 to detect a loaded loop voice. Both `randomize` and the mock constructor call `voicePool.getByRole(role, 0)`, where 0 is presumably the "any genre" selector.

The problem is readability, not behaviour. A 5 in `checkData` and a 5 tested in `ManContext` are only linked by convention. Since `PoolItem` is the base class, the state names belong there as `LOAD_NOT`, `LOAD_LOADING`, `LOAD_LOADED`, `LOAD_LOADING_DATA`, `LOAD_COMPLETE` and `LOAD_ERROR`. `Man` can use them unqualified, and other classes can refer to them as `PoolItem.LOAD_*`. The genre argument becomes `Enums.GENRE_ALL`, and this file probably needs an import of `com.evvalor.Enums` if it lacks one.

I am keeping these as int constants rather than a Java enum. `loaded` is an int, and `fileLoaded(int, String)` mixes the state codes with other results: `result` from file storage is passed through untouched, and there is a literal 0 in the "just OK" branch. An enum would force changes to the listener interface and to every implementer, which is far more than a naming cleanup should touch. The one requirement is that each constant carries exactly the number it replaces: 0, 1, 2, 3, 5 and 6, and `GENRE_ALL` equal to 0. Otherwise listeners and `ManContext` will silently misread progress. I will verify those values before relying on them.

The renames are local. `vers` becomes `poolVoices` in `randomize` and the constructor. In `loadMan`, the parameter `fname` becomes `path` so it stops shadowing the field `fname`, which the download callback in `check` still uses. `audioFile` and `audioStream` become `manFile` and `manStream`. In the write routine, the redundant `text` copy of `lines` goes away and the loop reads `lines` directly, so the same characters are written one byte each. I am leaving the surrounding logic and its comments alone. That includes the fallback in `randomize` that only fires when `voices[0]` is explicitly -1, and `get(0)` on a possibly empty pool. Those are separate issues, and mixing them into a rename would obscure the review.

The same treatment goes into the sibling classes. `Orchestre` gets role constants, `LOAD_LOADED`, and a named event for the verse change. `ManContext` compares against `PoolItem.LOAD_COMPLETE`, `LOAD_NOT`, `LOAD_LOADING` and `Enums.ROLE_LOOP`. `Rhythm` sizes `place_probability` by `OrchParams.MAX_TACT_SIZE` and names its roles. Any other code that still compares `loaded` or listener codes against bare numbers needs a look so the two styles don't drift apart.

A test should pin the observable sequence, not the names. A freshly constructed mock man should report `loaded` equal to the loaded state. A successful `loadMan` should return 0 and set the same state, and an unreadable path should return 2. A man with no voices, or with voices absent from the pool, should end at the complete state and deliver the complete code to the callback. A null `voices` or an empty pool should deliver the error code. Asserting the constants' numeric values alongside those checks guards against accidental renumbering.